Item holders across the app extend a local `BaseItemHolder`, and it is imported from several packages (`holder`, `adapter`, `viewholder`). We want every holder to sit directly on easyadapter's own bindable holder, so the adapter code has one consistent base and does not rely on a scattered wrapper.

`ReviewCommentItemController.CommentItemHolder` extends `BaseItemHolder<CommentUi>`, imported from `holder`, and passes `parent` and `R.layout.item_text_input` to it. The controller is already a `BindableItemController`, so easyadapter's `BindableViewHolder` is the natural base. Its constructor takes the same parent and layout id, so the holder body can probably stay as it is. That body includes the `ItemTextInputBinding.bind(itemView)` binding and the state set in `bind`. I still need to confirm that `bind` overrides the same signature and that `BaseItemHolder` adds no helper the holder relies on.

I could fix the wrapper or unify its several packages instead. But the wrapper appears to add nothing, so the cleaner fix is to drop it everywhere. That means the same import and supertype swap in every controller: delivery offer, cooking delay, crowns, applied modifiers, dish name, promocode, radio buttons, cart notification, payment method and upsale. After that, the old base classes can probably be deleted. A test should pin down that the comment holder still binds text and fires its callbacks with the current item.